The image-viewing screen in complaint history details has a field named just `flag`. It tracks whether the full-size image overlay is open, but the name says nothing about that, and a comment has to explain it. Anyone reading the grid click handlers or the close button has to look up what the field means. The field should have a name that says what state it holds, so the code explains itself. This is a readability cleanup that matches similar renames elsewhere in the app. The overlay must behave exactly as it does today.

In this activity a `Boolean flag` is set to true in each grid's item-click handler. That happens in the first grid near line 311 and in gvAssemblyImages, gvActionImages and gvExpensesImages. In every case the handler also makes rlBigImage visible and hides sv_scroll. The close button's click handler sets it back to false and reverses the two visibility changes. The comment above the field says it is true while the full-size overlay is open and that nothing in this class reads it. So the name `flag` is the whole problem. It gives a reader no hint of its meaning, and the comment carries that load alone.

I'm renaming it to `bigImageShown`, which says exactly what the comment says and fits the rlBigImage view it mirrors. I'm keeping it a field, not deleting it, even though nothing reads it. Deleting it would be a separate decision, and it may be meant for later back-press handling. A rename is the smallest change that fixes the readability issue. I'm also keeping the boxed `Boolean` type and the initial false value, so the field's behaviour doesn't change at all.

Every write has to change together: the declaration, the four true assignments in the grid listeners, and the false assignment in the close handler. The comment says nothing here reads it, and it is private, so no other class can touch it. I should still search the file for any remaining `flag` so that none is left behind or fails to compile. The same kind of cleanup is going into FilterActivity's customer-lookup flag and into some local names in DashboardActivity and SpareRequiredActivity. Those are independent and need no coordination with this file.

The behaviour stays the same, so there is no new logic to test. A quick manual check is enough. Tapping an image in each of the four grids should show the overlay and hide the scroll view. The close button should bring the scroll view back. The build just has to compile cleanly.